Banner ads tied to an Activity are leaking. Today the lifecycle observer destroys a banner only when its Activity is the latest tracked one, so banners in older or finishing Activities never get destroyed. Those banners should be destroyed too, so that Activities and ad views are released.

When the observer runs, it reads the Activity from the `AdView`'s context. It calls `destroy()` only if that Activity's hashCode matches `AdsSDK.latestActivity`. That check fails as soon as the user has moved on: a newer Activity has become latest while the owner of this banner is being torn down. The `AdView` is then skipped and probably keeps its Activity alive. The observer already has `owner`, and the Activity itself can tell us whether it is finishing. So I keep the latest-activity test and widen it with two more conditions: the Activity is the same object as `owner`, or `isFinishing` is true. I use `===` for the owner check because I mean identity. This is less risky than dropping the latest-activity test, because a banner that belongs to some other live Activity is still left alone.

For edge cases, a null context cast gives a null `adActivity`. The safe call on `isFinishing` makes that false, and the owner identity check is false too. When the latest activity is also null, the hashCode comparison still holds as before. Exceptions are still swallowed so the cleanup after this block runs.

A test should check that a banner is destroyed when its Activity is the owner but not the latest, and when it is finishing. It should also check that a banner whose Activity is a different live, non-finishing Activity is not destroyed.